The shared test helper that starts local playback for Robolectric tests is not reliable once several playback tests run in one JVM. The song player is a static singleton, so an earlier test can leave a song, a queue or an unfinished volume fade in it, and that disturbs the next test. When playback never actually starts, tests carry on silently and fail later with confusing messages. Stopping after a test that never played anything can also break. Each playback test should start from a clean player, fail at once with a clear reason when its song does not play, and tear down cleanly.

Today bind() marks the protocol as accepted and forgets PlayerController's static binding. For the song player it only calls reset() and setPlayState(0) on SongPlayerManager's singleton. That clears the current song, but probably not everything a previous test left in the same instance. A queue or a volume fade whose next step the main looper dropped between tests can still be there. With the media-controls, lock-screen and notification tests all now sharing this helper, that leftover state is a real risk.

Rather than extend reset() to cover each kind of leftover, I want to do what the app does when its service ends. PlaybackService.onDestroy lets the player go through release(), which clears the instance, so the next getInstance() builds a fresh one. That gives each test a new player without my having to list every field that needs clearing. I should check that release() is fine to call on a player that was never started, because bind() runs before anything plays.

The play helpers currently wait with Screens.until for state 5 and the expected current song, and then just return. If the wait gives up, the test keeps going against a player that is not playing. I'll add an assertion after each wait that checks the same condition again. Its message will give the song id, the play state, and the current song's id or "none", so a failure points straight at the setup and not at a later assertion.

stop() calls PlayerController.stop() whenever the service is ready. If nothing was ever played, which now includes a freshly released player, the app's stop ends in PlaybackService.onTrackResume(null). I'll also require SongPlayerManager.getInstance().getCurrent() to be non-null before stopping, and still idle the screens afterwards either way. The new test classes should show whether this works: run them together in one JVM and check that none sees a song or fade from an earlier test. A test whose After stops without having played anything should not throw.